The wizard page item factory builds its text, inline navigation and checkbox page items through Observable chains whose operators have terse, unclear single-letter names (W, C, a, O0, M0, c). Nobody can tell at a glance what a chain does: whether it maps or filters, how it collects, or what it falls back to when empty. That makes the item rules hard to review. The chains should read as ordinary RxJava: map, filter, cast, collect to a list and block for the result. Every item must come out as it does today, with the same items in the same order.

Each builder in this factory is a short Observable pipeline. buildTextItems turns every entry of group_text into a TextPageItem through createTextItem. It keeps only non-null items whose text does not contain "a href", then collects them into a list and returns that list, falling back to a new ArrayList. buildCheckBoxItems is its mirror: it keeps only items whose label does contain "a href". buildInlineItems maps the navigation text through createInlineItem. buildTextPageItems, buildInlineNavigationItems and buildCheckBoxPageItems fan out over the step's content, flatten the nested lists, cast the results to BasePageItem and collect them. The trouble is that the operators go by W, C, a, O0, M0 and c, so all of this has to be worked out by hand. The other wizard factories and presenters are moving to the standard names at the same time, and this file should match them.

I'm doing a rename only. W becomes map, C becomes filter, a becomes cast, and O0, M0, c become toList, toBlocking, firstOrDefault. The shape of each chain stays the same. I could rewrite these builders as plain loops, which would drop the blocking Rx call entirely. But that changes more than it needs to, and it would make this file look unlike its siblings, which keep the Rx style. A straight rename keeps the review down to "same operators, readable names". I'm leaving Observable.N, Observable.T and the I(list -> list) flattening step alone for now. Their names are just as unclear, and N and T take single values or collections in ways I haven't checked. Whether they map to from, just or a flatMapIterable-style step still needs a look before I touch them.

Some behaviour has to survive the rename exactly. The "a href" conditions point in opposite directions: text items exclude links and checkbox items require them. A one-character slip there would quietly move content between item types. The null checks inside filter must stay, because createTextItem and createCheckBoxItem can apparently return null. The early return of a fresh ArrayList when stepInlineNavigation is null stays where it is. The comment on buildInlineItems says a blank text gives no item, and that depends on what T does, so the rename doesn't change it. toList always emits one list, even an empty one, so firstOrDefault's fallback should never be hit. It does not come into play for an empty source, which toList turns into an empty list.

Beyond this file, every other factory and presenter that uses these chains needs the same treatment. That includes WizardStepItemFactory, Template3StepFactory, ButtonStepModelFactory and the device and camera presenters. It also covers subscribe and compose, which replace v0 and e there. Leftover call sites in files I haven't converted yet need checking so nothing mixes the two naming styles against the same library.

Tests should pin the observable results rather than the operators. A step whose group_text mixes plain and "a href" texts should split them cleanly: plain ones only in the text items, linked ones only in the checkbox items. Source order should be preserved in both. A null stepInlineNavigation should give an empty list. The outer builders should return a flat List<BasePageItem> across several textContent groups. An empty group_text should give an empty list, not null.